The drawer navigation test still opens the stats entry, but the drawer's statistics now probably live under the premium section route. The test should exercise a drawer item that actually exists, so it keeps guarding that tapping a drawer entry opens its screen.

The instrumented test in FocusNavigationTest dismisses the intro by tapping "رد شدن" and opens the drawer through the "menu" content description. It then taps the node whose text equals StatsRoute.route and asserts that a node tagged with that same route exists. The stats and report work is moving toward the premium section, which is probably why the drawer no longer shows a StatsRoute entry. If so, the test either fails to find the text or checks a screen that is no longer reached from the drawer. I still need to confirm the drawer's current entries.

Nothing else in the test's structure needs to change. It relies on the convention that a drawer item's label and its destination's test tag both equal the route string. So I swap StatsRoute for PremiumSectionRoute in the import and in both lookups, and I keep the DashboardRoute import as it is. I need to check that the premium section screen really tags its root with PremiumSectionRoute.route and that the drawer shows that exact string. If either is missing, the test will still fail. The test should pin down that tapping that drawer text leads to a node carrying the matching tag.